The lazy EPG loader for the TV guide no longer lines up with the guide activity it serves. It reads state through member names the activity does not expose, expects a program record type and a channel server-URL property that the rest of the guide does not use, and builds the JSON parser in a way that no longer matches that parser's constructor or entry point. The loader should work against the activity's current state and the shared program model. Pending channels should load their programs into the guide again, with the existing stop and cancellation behaviour kept.

Today `load` takes the activity's loading set, retry map, failed set, schedule map, pending map, handler and retry runnable through names like `loadingEpgChannels`, `epgRetryAt`, `epgSchedule` and `epgRetryRunnable`. It loops while `epgEnabled` is set, `channelIndex` equals `activeChannelIndex`, and something is still pending. The activity now exposes `programCache` (channel id to load time and `List<Program>`), `resumed`, `handler` and other members under different names, and the program type is `Program`. So the loader has to point at `excludedIds`, `retryAfter`, `retryingIds`, `programCache`, `loadQueue` and `retryRunnable`, loop on `resumed`, and use `Program` and `channel.source` for the request URL.

The parser is now a plain `Function0<Object>` built as `EpgFetcher(raw, kind)` with no completion argument. `invoke()` returns `Object`, so the result needs a cast to `List<Program>`. I'd rather cast at this one call site than change the parser, because `kind` selects among several result types and other callers depend on that. The old parser mapped any kind above 4 to 5, so I pass 5 explicitly. I should still check that kind 5 really yields the program list, because a wrong kind would only fail later, when elements are read. I also compare `channelIndex` against `epgDeadline` in the loop, after the fetch and in `finally`. That name is unclear for an "active index" check, so I need to confirm it holds the generation counter and not a timestamp. The loop comment still talks about EPG being turned off while the condition is now `resumed`, which also deserves a look.

A test should put one channel in the pending queue, run `load`, and check four things: the programs land in `programCache`, the loading mark is cleared afterwards, the loop stops when the index changes mid-fetch, and cancellation writes no shared state.